In the v3 API, the list of an asset entity should hold the records of its own module and also those of its child modules. Listing asset_computers should return both computers and workstations, and listing asset_assets should return every asset. asset_workstations should return only workstations. Today these parent lists do not reliably include child-module records, so clients get incomplete listings.

The asset handler passes calls on to DefaultEntityHandler, and the list query probably gets scoped to the entity's own module only. That would explain why a workstation never shows up under asset_computers or asset_assets, even though a workstation is a computer. The natural fix is to override applyScopingRulesForSelectQuery in AssetHandler. I resolve the entity's module id with SDModuleUtil.getEntityID, collect its children with SDModuleUtil.getChildModules, add the module itself, and set an IN criteria on ENTITY_ID of the handler's table. I am not filtering the results afterwards, because putting it in the query keeps paging and counts correct. One open question is whether setCriteria replaces criteria the search adds, or whether search criteria are applied after scoping. That ordering still needs a check.

The test creates one computer named v3f-list-pc and one workstation named v3f-list-ws. It searches by the "v3f-list" name prefix. The workstation list should hold only the workstation. The asset_computers list and the asset_assets list should each hold exactly 2 records.